The Chingari page should pick up a link the user pasted or shared elsewhere in the app and start downloading it. Today it reads that link from a holder that the rest of the clipboard flow no longer writes to, and its loader animation is started through an unclear call. The page needs to read the same shared pasted-URL value that the landing screen fills, so auto-download behaves the same as on the other platform pages.

In this fragment's setup, the code logs and checks PastedUrlStore.pastedVideoUrl. When that value is not the "None" sentinel and AppAllPlatformsActivity.currentPosition equals 13, it fills etSearch and calls downloadVideoCall1. In AppLandingActivity, shared text is stored through HomeFragment.pastedVideoUrl, and that assignment is now a plain property. The IMDb and Dailymotion fragments read from HomeFragment too. So this fragment is reading a different holder from the one the landing screen writes. I switch the import and all three reads to HomeFragment.pastedVideoUrl. I leave the "None" comparison and the position check at 13 exactly as they are. If the value is "None", or the page is at another position, the field stays empty and nothing downloads.

The loader setup calls myAnimation.b(true), which is an unclear name on a LottieAnimationView. I replace it with loop(true), which is the readable way to make the animation repeat. I could keep the old PastedUrlStore as an alias instead, but two holders for one value invite drift. The other fragments point to a single source, so I point this one there too. The rest of the project probably still has readers of PastedUrlStore, and those need a look. A test should set HomeFragment.pastedVideoUrl, set the position to 13, and check that etSearch is filled. It should also check that with "None", or with any position other than 13, the field stays empty.